The backKeyGoesBackAPageFirst test in OldMainJobTest does not reliably set up two visited pages in the browser WebView. It should do so, so that it truly checks that pressing back returns to the earlier page rather than leaving the activity.

The test builds a BroseActivity and takes the WebView with id broseweb. It calls loadUrl twice, with a.html and then b.html. Then it sends a back key down and up and expects getUrl to return a.html. Under Robolectric the WebView is a shadow and does not really navigate. Whether loadUrl leaves a history that goBack can walk probably depends on how the shadow tracks history, so the test's setup is not a real back stack. I would rather build that history on purpose than count on loadUrl doing it as a side effect.

Robolectric's shadow WebView has pushEntryToHistory, which adds entries to the back/forward list. I'll use that for both URLs, in the same order, and leave the key events and the assertion unchanged. The test then pins down one thing: with two pages in history, back goes to the earlier one. I still need to check that getUrl reflects the newest pushed entry and that goBack updates it, because the assertion depends on both.